Several classes carry numbered placeholder names such as Message2 and Pair2. These names say nothing about what the classes are, so readers of the messaging code and its tests have to open each class to learn what it holds. The message type that models a messaging-style notification entry, and the serializable pair, should get descriptive names. All callers and tests should use those names, and behaviour should stay exactly the same.

The messaging test builds a Message2 holding text, a time of 1000L and a SenderPerson, plus a type, a uri and extras. It turns a list of these into bundles with the static toBundleArray and reads them back with fromBundleArray. The read accepts a mixed Parcelable array: a good bundle, a Uri, a bundle with no time, and a legacy bundle. It expects two entries back. So the entry without a time and the non-bundle value are dropped, and the legacy bundle survives. Nothing here is broken. The trouble is the name. Message2 tells a reader nothing, while the class is plainly a messaging-style notification message, so I'm renaming it MessagingStyleMessage. For the same reason Pair2 becomes SerializablePair, since Serializable is the only thing that sets it apart.

I'm doing a plain rename and not wrapping the old name or adding an alias. The old names carry no meaning worth keeping, and keeping both would leave two names for one thing. Every reference has to move with it. That means the class declarations and constructors, the instanceof check and cast in SerializablePair.equals, and probably the code that builds notifications from these messages. I still need to search the project for leftover uses. The test itself changes only in its type names. Its assertions stay as they are, so it keeps pinning the bundle round trip: the "sender" key, the text, the time and the sender name come back, and the skipped entries are still skipped.